The binding class for the text-share dialog (dialog_text_share) is built on a project-specific binding interface and lookup helper. It is not the standard AndroidX view-binding contract, so it cannot be used wherever a ViewBinding is expected. It also reads the title view's id from a third-party SDK's R class, which ties compilation to that SDK. Screens that use the dialog need clear handles for its cancel and confirm controls and for the file and text choice rows. The binding should follow the standard contract, use only the app's own resources, and expose those controls.

Right now DialogTextShareBinding implements BindingSupport.RootBinding. Its bind method walks the layout inside a labelled block, missingId. Each child is looked up through BindingSupport.ChildViews.findChildById. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookups cover the root's twelve children, from bgFormat1 through txtFormatLabel. The title view is the odd one. Its id comes from com.appsflyer.R.id.title, and a comment notes that this only works because same-named ids merge in the final app. The same comment says dropping that package would break compilation.

The sibling bindings are moving to androidx.viewbinding. ActivityExportTextBinding, ActivityDocumentResultBinding and FragmentBookResultBinding now implement ViewBinding and look children up with ViewBindings.findChildViewById. I'll do the same here. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById, which keeps the same null-on-missing behaviour. The bind flow and its error message therefore stay as they are. For title, I'll switch to R.id.title from the app's own R. The layout declares that view, so the id exists in the app's namespace and nothing depends on the SDK any more.

Callers want names that describe what the controls do. I could rename close and share, but that would break every existing user of those fields. Instead I'll add cancelButton and confirmButton as extra final fields that the constructor assigns from the same close and share views. Old and new names will point at the same objects. fileOption and textOption are different: they are real views with ids R.id.file_option and R.id.text_option. They get two new LinearLayout constructor parameters, appended after txtFormatLabel, and their own lookups just before the constructor call.

The main edge case is that these two new lookups are required like everything else. If dialog_text_share lacks file_option or text_option, bind will now throw where it used to succeed. I still need to check the layout XML, and any variant layouts, for those ids. findChildViewById is generic, so if either id sits on something other than a LinearLayout, the failure is a ClassCastException at the assignment rather than the missing-view message. The existing comment already warns about argument order: several parameters share a type. The two new parameters are both LinearLayout and sit side by side, so swapping fileOption and textOption at the call site would compile and bind the wrong rows. I'll keep them in the same order in the signature and the call.

Other pieces need attention too. The androidx.viewbinding artifact has to be on the module's classpath; the sibling classes suggest it is, but the build files still need a look. Any code that held these bindings as BindingSupport.RootBinding has to accept ViewBinding instead. Once all bindings have moved, the BindingSupport helpers may have no users left, and I should check before leaving them in place. Call sites that want the new names can switch to them, and existing references to close and share keep working.

A test should inflate dialog_text_share, call bind, and assert that every field is non-null. It should also check that getRoot returns the inflated ConstraintLayout, that cancelButton is the same instance as close, and that confirmButton is the same instance as share. It should confirm that fileOption and textOption resolve to the views carrying file_option and text_option, not to each other. A second case should remove one required child, for example text_option, and expect a NullPointerException whose message names that resource. The title lookup should be covered by a run that no longer needs the SDK's R class to resolve the id.